The accessor for the shared app-data singleton is misspelled as `GetSingletion`. `AdManager` spells it `GetSingleton`, and call sites in activities and tests keep copying the typo. The accessor should be spelled `GetSingleton` everywhere, so the code reads consistently and is easy to search.

Today every caller reaches the prefs or `Init()` through `AppDataMgr.GetSingletion()`. That includes IntroActivity's intro and push flags, SplashActivity's intro and language checks, and the setup lines in the Robolectric tests, such as this one that sets `hasShowIntro` and backdates `OneDaySaveTime` so today's sign is open. `AdManager.GetSingleton()` already sits beside it with the right spelling, so the typo is an inconsistency rather than a behavior bug. I'm renaming the method itself, not adding a correctly spelled alias that forwards to it. An alias would leave two names for one thing and let the typo spread again.

Because the old name goes away, every caller has to move together: the activities, these test files, and probably other callers I still need to grep for. Anything missed will fail to compile, so a full build is the real check. Only the accessor name changes, so each test's state setup and assertions stay the same. The existing suite passing unchanged is the evidence that behavior is untouched.